The parameter names in IntentManager's factory methods don't match what the values are used for, so callers have to read each method body to know what to pass. In nothideTopAndBottom and hideBottom, the argument named ActivityName is actually the top title. In intentOnlyWebviewFragment, strTitle ends up as the templet code and isHideTop ends up as the contal flag, while the bars are always hidden anyway. The parameters and their javadoc should be named for what they really carry. Behavior must not change.

Today nothideTopAndBottom and hideBottom each take a String called ActivityName and pass it straight to setTitleTop. Nothing treats it as an activity name, so "title" is the honest name, and the @param tags should say the same. intentOnlyWebviewFragment is worse. It takes strTitle and isHideTop, yet strTitle goes to setTempletCode and isHideTop goes to setContal. Top and bottom are set to hidden unconditionally with setHideTop(true) and setHideBottom(true). A caller reading only the signature would think they control a title and top-bar visibility, and they control neither.

The existing inline comment in intentOnlyWebviewFragment already warns about this mismatch. I could leave the names alone and keep the warning. But the names are the thing a caller sees, and a comment explaining why a parameter isn't what it says is a workaround. Renaming to templetCode and isContal makes the signature match the setters it feeds. Then the comment can shrink to the one real note: both bars are always hidden here. The javadoc already hints at the intent with "设置为 templetCode" and "设置为 isContal", so the @param names should follow it. I'll keep the comments about default flag values in the other two methods, since they still explain non-obvious behavior.

These are local parameter renames in Java, so call sites are unaffected. Argument types, order and arity are unchanged, and every value still reaches the same setter. I'll keep the isShowBackMneu spelling as is; it's outside this cleanup. Alongside this I'm renaming the beginTransaction local in X5Activity.initFragment to transaction. The old name read like the method it was assigned from, and the add/show/commit calls read better against a noun.

A test should pin down that nothing moved. Calling intentOnlyWebviewFragment with a given templet code and contal value should produce arguments where templetCode and isContal hold those values and both hide flags are true. The title factories should set titleTop to the passed string and keep their hide flags.